When the phone is turned to landscape during playback, the title and clock at the top of the screen have to stay readable. That should hold over the window that is playing, and it should still hold after Stop All has returned the window to idle and emptied it. Today nothing guards this. The landscape title strip could become see-through, drop to zero height, or show text whose colour blends into its background, and no test would notice. We want the stop-all test to catch any of these, because a user watching recordings in landscape relies on the title and time to know what is on screen.

The stop-all test today runs entirely in portrait. It opens and plays a channel, presses the STOP_ALL toolbar action, waits for the window to reach IDLE, and then checks that the memory channel manager has no channels left. It never looks at the landscape title strip, `topController.landscapeTitleLayout`, which holds `playback_title_landscape` and `playback_time_landscape`. So a regression in how that strip draws over the windows would go through unnoticed. The risk is highest after stop-all, because the window underneath changes from video to an empty, dark idle state.

I'll turn the activity using the existing `PlayTestSupport.turnToLandscape(controller)` helper and then call a shared check twice: once while the window plays, and once after stop-all. The check requires the strip to be shown with a non-zero height and its background to be a ColorDrawable with full alpha, so the strip carries its own solid colour and does not depend on whatever the window shows. For both text views it requires that they are shown and that a simple weighted luminance of the text colour is more than 0.5 above that of the background. Light text on a dark strip passes; a pale or transparent strip fails.

The clock may be empty just after turning, so before stop-all I'll wait until the landscape time view has some text. Casting the background to ColorDrawable deliberately pins the strip to a plain colour. If the layout uses a gradient or a shape instead, the cast fails, and the layout probably needs that solid fill anyway. I'll need the Color, ColorDrawable and TextView imports. The stop-all assertions themselves stay as they are.